The JSON adapters for our data classes, BackgroundFrameCategoryData among them, are written against a set of helper types in the `unnamed` package. These include `JsonParser`, `ArrayUtils2`, `NullChecker`, `JsonReader` and `JsonWriter`. They are not the real Moshi library. The adapters should be built on Moshi directly: take a Moshi instance, use Moshi's reader, writer and utilities, and compile cleanly. That includes declaring the IOException that reading can throw. A null value passed to write should still fail at once with the existing "Wrap in .nullSafe()" message. These adapters need to work with the standard library, not a private shim.

Right now BackgroundFrameCategoryDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Util from the `unnamed` package. Its constructor takes a `JsonParser` and asks it for long, String and int adapters, passing `ArrayUtils2.emptySet()` as the annotation set. The names are unclear, but the calls match Moshi's `adapter(type, annotations, fieldName)`. So I can move this adapter over by swapping imports: `com.squareup.moshi.*`, `com.squareup.moshi.internal.Util`, and Kotlin's `SetsKt.emptySet()` for the empty annotation set. The sibling adapters (HomePageAdData, TextColorServerData.Color, CameraFilterCategoryData, HomeConfigData.AllFunction.Item) use the same pattern and need the same treatment. The Color adapter calls `ArrayUtils2.noAnnotations()` instead of `emptySet()`, but it means the same thing.

Moshi's `JsonReader` methods throw IOException, so `fromJson` must declare `throws IOException` or it won't compile. `writeCategoryData` already declares it.

The null branch in `writeCategoryData` currently calls `NullChecker.throwNullPointer(...)` and then has a `return` after it. The compiler can't tell that the helper always throws. I'd rather write `throw new NullPointerException(...)` directly, with the same message text. That drops the dead `return` and makes the control flow obvious. In the CameraFilterCategoryData adapter the helper is `NullChecker.reportNull`, and its name doesn't say whether it throws. Replacing it with an explicit throw makes that adapter behave the same as the others, which is what the "Wrap in .nullSafe()" message already promises.

Other things to check: the rest of the file still uses `Util` for missing or unexpected-null properties and the cached `Constructor`. Those calls need to match the signatures in `com.squareup.moshi.internal.Util`, so I still need to look at them. Whatever builds these adapters must now pass a real `Moshi`. The remaining files that use the shim probably need the same edit.

A test should round-trip a BackgroundFrameCategoryData through a Moshi instance. It should check that a missing required key such as "categoryId" raises an error, and that an absent `id` or `isUnlock` falls back to the defaults. It should also check that writing null throws NullPointerException with the nullSafe message.